Several fragments and dialogs bind their click or action handler to a layout variable by the hard-coded id 5. That number is fragile: when binding variables are added or renamed, the generated ids shift and the handler lands on the wrong variable. Each handler should bind to its named layout variable, and stay bound correctly across regeneration.

Right now getDataBindingConfig in MemberVipFragment builds a DataBindingConfig for fragment_member and passes MemberActions under the literal id 5, with the adapter under 14. The literal only works while the generated BR class happens to give the proxy variable the value 5. Nothing ties the two together, so a new variable elsewhere in the module could quietly renumber it. The same pattern with 5 appears in many fragments and dialogs, such as VipItemDialog, MallNumberFragment, DaySignDialog and the invite, footprint and activity list screens. I want all of them to use BR.proxy from com.linkedaudio.channel, which means adding that import in each file.

I'm leaving the adapter ids 14 and 17 alone for now and fixing only the handler variable. Those ids are probably brittle too and still need a look. I should confirm that every layout involved really declares a variable named proxy. If one uses a different name, BR.proxy won't match what that layout expects. A test should inflate each screen and check that tapping a bound control reaches its handler.